When the server sends a fractional coupon or balance amount such as 12.5, the user model stores it truncated to 12. Users then see wrong money values. The model should keep the fractional part of both fields exactly as the server sends it.

UserModel.set reads coupon and balance with json.optLong and then assigns the result to float fields. optLong turns 12.5 into 12, so the cents are gone before the value ever reaches the float. The doc comment even states this truncation. The field types are already float, so the only problem is the getter used to read them.

I'll switch both to optDouble with an explicit 0 default and cast to float. The 0 default matches the documented rule that missing numeric keys become 0. Plain optDouble without a default would give NaN for an absent key, which would break that rule. Casting to float can still lose precision on very large or many-digit amounts. Changing the field types would avoid that, but the fields are used elsewhere and that needs a separate look. I'll also update the doc comment. A test should check that 12.5 stays 12.5, that an integer stays the same, and that a missing key gives 0.